The event codes sent and handled over RxBus are bare integers scattered across activities, such as 1002 for a device disconnect. Senders and receivers must agree on these numbers by convention alone, so a typo silently breaks an event. Every activity should refer to one shared definition of each code.

In DeviceExperienceActivity, the ChangeEvent subscriber stores the event type in the eventType field. It finishes the activity only when that type equals the literal 1002. RadarSearchActivity sends ChangeEvent(1002) on the reconnect path, and FirmwarmUpdataActivity compares against 1002, 1003, 611 and other bare numbers. Nothing ties a sender to its receivers, so the meaning of 1002 lives only in comments and in memory.

I'll refer to 1002 through a named constant in AppConstants, imported from com.dorrefen.foreoasianapp. The other activities are moving to the same shared constants. That is better than a private constant in each class, which would still let the values drift apart. The constant must keep the value 1002 so that behavior does not change. The activity should still finish on that event and ignore all others, and eventType is still assigned for every event. A check could confirm that sending a ChangeEvent built from the constant still finishes the activity, and that other codes do not.